The Facebook manager class has accumulated names and leftovers that mislead readers. A set of requested read permissions is called a "denied" set. A plain iterator is named as if it walked declines. Graph callbacks are named "request" although they are not requests. Arrays of friend ids and names carry a meaningless name. Two invite success handlers build a list they never use. A comment misspells Open Graph. One log line and one string lookup have redundant conversions. I want the file to read honestly, with names that match what each thing holds and no dead code. Behaviour must stay exactly the same.

This is a readability cleanup of the Facebook manager. Every edit should leave runtime behaviour unchanged. Several names tell a reader the wrong story. In SetReadPermissions the local set is called inFacebookDeniedPermissionSet, but it only collects the incoming read permissions before they are merged into readPermissions. Nothing in it is denied. The filtering loop over readPermissonSet removes entries that appear in either acceptedPermissions or declinedPermissions, yet its iterator is named declineSetIterator, as if it walked the declined set. I'll rename these to readPermissionSet and iterator. I'm leaving the misspelled readPermissonSet alone because it is declared outside the loop, and its other uses still need a look before I rename it.

The GraphRequest.Callback locals in PopulatePlayingFriendsDetails, PopulateNonPlayingFriendsDetails and the feed-posting runnable are all named request. The real request in each place is _mainReq, so a reader has to stop and work out which object is which. Calling the callbacks requestCallback fixes that. Each rename has to reach the GraphRequest constructor or newPostRequest call that receives the callback, otherwise the code won't compile. In GetFriendsData and GetFriendsName the result array is named jassss, which says nothing. It becomes friendIds and friendNames. The AppInviteDialog local becomes appInviteDialog. I'm keeping the comment above it that warns the static show call opens a different dialog, because that caveat still holds.

There is also some dead code. Both GameRequestDialog success handlers, in inviteCallback and the later game request path, build an ArrayList called userIdList, copy getRequestRecipients() into it, and never read it. InvitedCallBack gets getRequestRecipients().toString() directly. The list is a local with no side effects, so deleting it changes nothing. I'll check whether ArrayList is still imported for other uses before touching imports. Probably it is, so the imports stay as they are.

Two expressions do more work than they need to. The appRequests log concatenates an empty string with String.valueOf(allAppRequest); String.valueOf alone gives the same text. The message lookup calls toString() on the result of JSONObject.getString, which already returns a String. Dropping it keeps the same value. If the key is missing, getString still throws JSONException into the same empty catch, and message stays "". One comment also gets fixed: it says "OpenFraphContent", which should read "Open Graph content".

I'm not taking the chance to change behaviour here. The empty fields parameter on the friends requests stays, as do the swallowed JSONException in the message lookup and the toString of the recipients list, even though each is debatable. Mixing fixes into a rename pass would make it much harder to review. The same naming cleanup is happening alongside this in the generic utils share code and the activity's URI handling, so this file keeps the pattern: better names, no new logic.

There is nothing new to test, since the goal is identical behaviour. The checks are that the project compiles with every renamed reference updated, and that existing flows work as before. Those flows are read permission requests that filter out already answered permissions, playing and invitable friend paging, feed posting, and invite results reaching InvitedCallBack with the same recipient string. If any test covers GetFriendsData or the app request message lookup, it should still pass unchanged.